When the reservation bottom sheet first appears on the main screen, its look matches no particular state until the user drags it. The dim, the small entry and the list only get set once a slide happens. The sheet should take on the correct look for its starting state as soon as it is laid out, before any drag, and it should keep doing so across repeated small/full toggles.

OffsetBottomSheetBehavior wraps each BottomSheetCallback that is registered with it. It forwards onStateChanged and onSlide, and onSlide also gets the visible height of the sheet, which is parent height minus the child's top. The layout override stores parentHeight and childHeight and sets isLayoutDone, but it never tells the callbacks anything. Any visuals that depend on offset, such as the background dim alpha or whether the small entry or the list is shown, stay at their defaults until the first real slide.

The fix I want is to keep my own list of the callbacks passed to addBottomSheetCallback, and after each layout call onSlide on them with calculateSlideOffset() and parent.height - child.top. That treats layout as a slide, so the existing handlers set the first state's look without a second code path. This runs on every layout, not only the first. That is fine because onSlide should be idempotent for a given offset.

Separately, BottomSheetReservationList's bottom padding uses expandedOffset. When isFitToContents is true, that offset is the room above the sheet, so I should treat it as 0 there.

The test should check that the dim alpha is 0 before any drag. It should then drive small→full→small several times with mixed reservation kinds, checking list visibility, the small entry and the dim each time.